When I add a food to a diet plan day from the FatSecret food screen, nothing is saved to that day's plan, for either an existing entry or a new one. The chosen food, meal type and quantity should be stored so the plan shows them.

In the add-food handler, the plan branch fills in the plan object and then stops. For an existing plan, dietPlan gets its diet type from mealType.toLowerCase() plus "_diet" and gets the food detail. For a new plan, dietAndExercisePlan gets the food detail and the same diet type. Neither object is ever handed to the presenter, so nothing reaches the database. The fix is to call presenter.updateDataForDiet(dietPlan) for the existing plan and presenter.addFoodForDiet(dietAndExercisePlan) for the new one, each after its fields are set. That way the presenter keeps owning persistence. I still need to confirm that both methods exist with those signatures and that they write off the main thread.

When mealType is null, the diet type is simply left unset, and I keep that as it is. The test opens the activity with a "2026-12-14$Lunch" tag, selected_day "Tuesday" and diet_type "lunch_diet", and enters a quantity of 2. It should then check that exactly one plan is stored for Tuesday, with diet type "lunch_diet", food name "Apple Juice" and input unit "2".